The engagement SDK's logger converts a Bundle to JSON with its own private copy of logic that the SDK already has elsewhere. Events and user properties should be converted by one shared routine so their JSON stays consistent and there is only one place to fix.

Right now SdkEventLog has a private toJson(Bundle) that both logEvent and setUserProperties use before handing the result to InsightsManager. It returns an empty JSONObject for a null bundle. For every other bundle it puts each key's value through JSONObject.wrap, catching and printing any per-key exception so one bad value doesn't drop the rest. This is the same job ActivityResultConverter.bundleToJson is meant to do. Keeping two copies risks them drifting apart, for example in how nested bundles or arrays get wrapped. I'll point both methods at ActivityResultConverter.bundleToJson, delete toJson, and drop the org.json.JSONObject import, which nothing else here uses.

Before switching, I still need to check that bundleToJson accepts null and returns an empty object rather than throwing. I also need to check that it tolerates a value that fails to wrap without aborting the whole conversion. Otherwise logging with a null bundle would start crashing. A test should feed logEvent and setUserProperties a null bundle, an empty bundle, and one with mixed value types. It should then assert that InsightsManager receives the same JSON as the old helper produced.